In genRequestMsg, the local variable that holds the message type key ("TRDEAL", "TRSTAT", "CKSERL", "QYBALA") is called obj. The name says nothing about what the value is, so readers have to trace how it is used. The variable should have a name that states its purpose. Behaviour must not change.

Right now genRequestMsg picks a TransResManager from ResultCache based on type (0 to 3). It assigns the same string key to a local named obj. That string then becomes the first element of the String array passed to StandardMsgReqBody, next to today's date formatted as yyyyMMdd. A type outside 0 to 3 leaves the manager null and the string empty, and the existing comment already says so. The name obj suggests an Object or something generic. In fact it is the message key that also selects the cache entry. I'm renaming it to msgKey so the branches and the constructor call read plainly.

This is a pure rename inside one method. Assignments, branch conditions, the null/empty fallback and the array contents stay exactly as they are. I'm deliberately not folding the repeated literals into a single lookup in this change, because that would reshape the logic. The variable is local, so nothing else needs updating. Existing tests for the request messages should pass unchanged. No new test is needed beyond confirming the generated request bodies are identical.